The HTTP layer (HttpManager and its helper classes) works, but it is hard to read. Code refers to its own nested classes and outer fields by long qualified paths. It has redundant casts, empty constructors, constructors that build objects and throw them away, unused locals, and vague names such as `lst`. I want this code tidied so it is readable and easier to maintain. Runtime behaviour must not change: the same requests, the same callback codes and messages, and the same threading. Public and package APIs should stay source-compatible for existing callers.

HttpManager queues a RequestTask on ExecutorHolder and always returns null from `request`. The task builds a POST HttpRequest, merges headers, executes the call, and posts a Runnable to the main thread. ResponseRunnable, ConnectionClosedRunnable, TimeoutRunnable and NotFoundRunnable are inner classes of RequestTask. They report -1006, -1005, -1004, -1003, -1002 or the response code, or call `onSuccess(model, false)`. All of them reach the enclosing task through `HttpManager.RequestTask.this.callback`, and ResponseRunnable also uses `HttpManager.RequestTask.this.context`. The task itself creates them as `new HttpManager.RequestTask.ResponseRunnable(...)`. Builders are wrapped in extra parentheses, and `com.misaza.global.http.HttpRequest.Builder` is spelled out in full even though `HttpRequest` is already used unqualified as a local type in the same method. None of this is wrong, but it hides the logic.

I plan a purely mechanical cleanup. Inside the inner runnables, plain `callback` and `context` resolve to the RequestTask fields, because ResponseRunnable declares only `response` and the other runnables declare nothing. I need to confirm that no local or field named `callback` or `context` sits closer in scope. One place has to stay qualified: `HttpManager.headers` inside `run`. There a local `Headers headers` shadows the static map, so dropping the qualifier would silently point at the wrong variable.

`RequestBody.Builder` only resolves by simple name if RequestBody is in the same package or is imported. That still needs a check in the imports. The explicit `(JsonModel)` cast on `callback.createModel()` is probably redundant, since the callback is `HttpCallback<T>` with `T extends JsonModel`. I should confirm that `createModel` really returns `T` before removing the cast. The empty constructors in the runnables are package-private, which matches the default constructor of a package-private inner class, so removing them changes nothing. In the header-merge helper I am only renaming `lst` to `values`.

The same pass covers sibling classes. The HttpRequest constructor reads `builder.body` into an unused local, and its Builder default uses the fully qualified RequestBody builder. JsonModel and StreamUtils declare empty public constructors. Both classes are public, so the implicit default constructor is also public and existing subclasses or `new StreamUtils()` calls still compile. HttpSettings' constructor allocates a HashMap and discards it, and once it is gone the HashMap import is unused. StreamUtils has `String line = new String()`, whose value is overwritten before it is read, plus a temporary `inputStream` variable that is returned immediately.

I am deliberately not converting the runnables to lambdas or static nested classes, even though that would shrink the code more. It would change class names in stack traces, and it would need the callback passed around explicitly, which risks altering the flow. I am also not reordering the header merge or changing the failure paths. That would be a behaviour change and belongs in a separate piece of work.

Tests should pin down that behaviour is identical. A successful response still calls `createModel`, parses the body and delivers `onSuccess(model, false)`. The timeout, file-not-found, generic-exception and null-response paths still deliver -1005, -1004, -1006 and -1003 with the same message strings. A failed status with no network still gives -1002 with the resource message, and a connected failure still passes through the response code. `request` still returns null. When headers are present, the body is still built from `HttpManager.headers`. A compile check across the project will confirm that nothing relied on the removed explicit constructors.